The course screen now opens on a dashboard tab, and the trainings list is moved to the second tab. Because of this, the test helper that opens a workout day through "My plan" no longer finds the days list. Tests that open a day should pick the trainings tab first, so that they keep working with the new tab order.

Right now openDay calls TemplateScreens.openCourse for "My plan". It then waits for the first TrainingDaysFragment among the screen's child fragments that has a view. This assumes the trainings page is the page shown by default. Since the dashboard page was added, the dashboard tab comes first (tab 0) and trainings is tab 1. So the days fragment probably never gets a view unless its tab is selected, and the wait either fails or times out.

The plain fix is to select the tab in each helper, but that repeats the same tab lookup in several places. Instead, I'm routing openDay through TemplateScreens.openTab<TrainingDaysFragment> with R.string.training_tab_trainings. That helper opens the course, selects the tab by its label, and returns the page once it has a view. Selecting by label rather than by index keeps it robust if the tab order changes again. CourseScreenJobsTest and the new dashboard tests use the same helper. The later steps stay as they were: binding the recycler view, waiting for the day's text, and tapping the row to reach DayExercisesFragment. Any test that opens a day should still pass with the new tab order.